The filters dialog base class does not build against the libraries the app actually uses. Its view-binding and click annotations name no view ids. Its generic bound, list item type and item decoration point at types with unclear names that do not match the adapter and Realm libraries used elsewhere. Its clear-filters confirmation overrides callbacks that the confirm dialog's listener does not declare.

I want the dialog to compile and bind its views and the Apply and Cancel buttons correctly. Its behaviour must stay the same: search, select-all, the Apply count, and clear with confirmation. Every filter screen depends on it.

Today `FiltersDialog` declares its fields with bare `@BindView` and its two handlers with bare `@OnClick`, so nothing tells the binder which view goes where. The class bounds `T` by `v2_2`, an unclear name. It types `items` as `List<FlexibleItem>` from a `flexible` package and builds its spacing with `BaseItemDecoration` from a `decoration` package. None of this lines up with the rest of the app, which is moving to the davidea FlexibleAdapter types. The anonymous `ConfirmDialog.ConfirmListener` in `onCancelClicked` overrides `onConfirm` and `onCancel`. `RestartPromptListener` is moving to `onPositiveClick` and `onNegativeClick` for the same interface, so the interface probably declares those, and the current `@Override`s would not compile.

The generated binding class already expects concrete ids, so it is the reference for the annotations. The ids are `recycler_view`, `editTextSearch`, `fast_scroller`, `storeNameCheckBox` for the select-all checkbox, `layout_select_all`, `buttonApply` and `toolbar`. The click targets are `buttonApply` for `onApplyClicked` and `buttonCancel` for `onCancelClicked`. That class is moving to ButterKnife's `Utils` and `DebouncingOnClickListener`. The annotations here must name exactly those ids so that regenerated bindings match. `storeNameCheckBox` is an odd id for a select-all box, but it is what the layout and the binding use, so I keep it.

For the types, I considered keeping thin local wrappers. The neighbouring presenter and item classes are moving to `AbstractFlexibleItem`, `IFlexible`, `FlexibleAdapter` and `FlexibleViewHolder` from eu.davidea, though, and this file already imports `SmoothScrollLinearLayoutManager` and `FastScroller` from there. So I use `AbstractFlexibleItem` for `items`, for the cast in `setAllChecked` and for the loop in `updateApplyButton`. I use `FlexibleItemDecoration` with the same `addItemViewType(R.layout.layout_store_checkbox, 0, 8, 0, 8)`, `withEdge(true)` and `withDrawOver(true)` chain. `T` becomes bounded by `RealmModel`, which is what `RealmRepository<T>` probably expects. The subclasses and `RealmRepository` still need a look to confirm they agree.

Behaviour should not move. `setAllChecked` still walks every adapter position, sets `checked` only on `FilterItem` rows and calls `notifyItemChanged` on every row. `updateApplyButton` still counts checked `FilterItem`s in one branch and uses `items.size()` in the other. `items` is still never assigned in this class, so subclasses must fill it before any toggle. One edge case is the cast in `setAllChecked`. If the adapter ever holds an `IFlexible` that is not an `AbstractFlexibleItem`, that cast throws, so I should check which items the adapter holds. In the cancel flow, the positive path keeps its keyboard-hide try/catch and the rest of its body. The negative path stays empty, and the `show(...)` call keeps the same title, message, labels and request code 0.

Beyond this file, every other `ConfirmListener` implementer needs the renamed callbacks. Every subclass that fills `items` has to produce `AbstractFlexibleItem`s, and `FilterAdapter` and `FilterItem` must sit on the same adapter library. Other callers that used the old adapter names also need updating, such as `u0`/`d0` for clear and add in the presenter.

A test should check the binding: each field is non-null after binding. Tapping Apply calls `onApplyClicked`, notifies the listener and dismisses the dialog even when the listener is null. Tapping Cancel shows the confirmation, and only a positive answer clears the selection. It should also check that `updateApplyButton` counts only checked `FilterItem`s, and that select-all toggles every `FilterItem` and leaves other rows alone.